Callers that hold only an IFList have no way to ask which model value the list was filled from. They also cannot ask whether the list as a whole contains imported data. Code that decides how to show or treat copied or imported lists needs both answers through the interface. Today it has to cast to a concrete class or loop over entries itself.

IFList exposes per-entry state such as isImported(int index), plus filter metadata through getFilterExpression and getFilterSourceId. It has nothing for the source of a list filled by copying a column from form instances. It also has no list-level "imported" answer. SimpleList already stores a sourceId field with a setter, but it isn't reachable through the interface. I'll add a getter to IFList and make it a default method that returns null. That way every other implementation keeps compiling and reports "no source", and SimpleList overrides it to return its field.

For the list-level imported flag, a default method that loops from 0 to size() and returns true on the first isImported(i) is enough, and no implementation has to change. An empty list gives false. It's a linear scan, which is fine for lists this size. Tests should check that the empty list returns false, that it returns true when only the last entry is imported, and that SimpleList returns the sourceId it was given.